The theme setting (system, light, dark) is typed as ServerTab, which is a server-list name. ThemeMode is only a thin holder that re-exports ServerTab.SYSTEM. Theme code should use one proper theme-mode type with the same SYSTEM, LIGHT and DARK values. Stored settings and the theme picker must keep working as they do now.

Today ThemeMode is just a final class with a SYSTEM field pointing at ServerTab.SYSTEM, because an enum cannot be subclassed. Everything that actually carries the theme, including ThemeLambda's field and constructor, AppTheme, the settings default, the valueOf transform, the mode-change action and coroutine, and the picker loop, is typed as ServerTab. I turn ThemeMode into a real enum with SYSTEM, LIGHT and DARK in that order. Then I retype each theme use of ServerTab to ThemeMode and leave ServerTab for its server-tab meaning. I keep the field name serverTab in ThemeLambda so the rename stays narrow.

The value is stored by name under "theme_mode" and read back through valueOf, so the constant names have to match exactly or existing preferences will throw. The picker switches on ordinals 0 to 2 and AppTheme throws for anything other than SYSTEM, LIGHT or DARK, so the declaration order matters too. Other ServerTab usages still need a look. A test should check that the stored names round-trip and that SYSTEM stays the default.